The passkey test setup wires the autofill shared credentials to a fixed local server address and port. That breaks when the port is already taken or when tests run in parallel. The test should use whatever address the test server actually listens on.

Right now `start()` in PasskeyTest calls `setSharedCredentials` with a URL hardcoded to a fixed loopback address and port 8069, and only afterwards calls `AutofillActions.startServer`. The credentials therefore point at an address assumed in advance, not one confirmed by the server. If that port is busy, or another suite's server holds it, the passkey test talks to the wrong endpoint or fails to bind. I want the server to choose a free port and the credentials to follow it.

So I set the `itm.server.address` system property to the loopback address with port 0, start the server first, and build the credentials URL from what `startServer` returns. That return value appears to be a status string with a "server on at " prefix, so I strip the prefix to get the address. I still need to check that the server reads this property and that the returned text includes the scheme the URL needs. Doing it in this order also fixes the sequencing, because the credentials are set only after the server is up. A good test is that the passkey tests pass while port 8069 is occupied.